The engagement screen for a team member shows the screen and its view model data, but none of the touch points are actually listed. The view model exposes grouped touch points and already knows the member's accessed brands, yet nothing renders those groups. There is also no way to narrow the list. Managers need to see the touch point groups as a scrolling list. They also need a filter entry in the toolbar that opens the engagement filters for those brands. When filters are applied, the screen should show the updated filter count and reload the list.

Right now EngagementActivity inflates its layout, binds the view model and calls setupToolbar() with no menu. It then reads the team id, user id and summary from the intent, stores the accessed brands on viewModel.brands, sets selectedLocationId and calls selectLocation(teamId). The layout has a recyclerView, but it never gets a layout manager or an adapter. Nothing observes viewModel.touchPointGroups, so the loaded groups go nowhere. The toolbar has no way into EngagementFiltersActivity either, even though the brands it needs are already on the view model.

For the list, I'll follow the same pattern as the other activities getting lists now: live shift alerts, wages info and health check details. The live shift alerts and wages info ones each use a small private DataListAdapter subclass plus a DataBoundViewHolder that inflates a list item layout with DataBindingUtil and sets the item on the binding. Here that means a TouchPointsAdapter over TouchPointGroup, inflating list_item_touch_point and calling setTouchPoint. Item identity compares ids and content uses equality, so a refresh with the same groups reorders or updates rows instead of rebuilding everything. I'll set a LinearLayoutManager on the RecyclerView, attach the adapter, and observe touchPointGroups with submitList. Binding the list through a layout binding adapter would also work. But the sibling screens all wire it in the activity, and staying consistent with them matters more.

For filters, setupToolbar takes a configuration block. In it I add a menu item labelled with R.string.filter_row_label. Its click listener launches EngagementFiltersActivity.newIntent with this@EngagementActivity and viewModel.brands. The listener is a lambda inside the toolbar receiver, so the outer activity has to be qualified explicitly. To get the result back I register a StartActivityForResult launcher as a property, because registration has to happen before the activity is started. onActivityResult is deprecated, so I'm not using it. The launcher only acts on Activity.RESULT_OK. If the user backs out of the filters, the count and list stay as they are. On OK it calls updateFiltersCount() and then refresh(). This assumes the filters screen persists its selection somewhere the view model reads from. That needs checking, and so does whether those two view model methods exist in the form I expect.

A few edge cases. Until selectLocation loads data, the list may be empty or null, and submitList handles both. The brands passed to the filters come from summary?.accessedBrands.orEmpty(), so a missing summary gives an empty brand list instead of a crash. There is one ordering point. The menu click can only happen after onCreate finishes, so brands are always set by the time the filters open, even though that assignment comes after the toolbar setup in onCreate.

Tests should check that touch point groups from the view model appear as rows. Tapping the filter item should open the filters screen with the member's brands. A RESULT_OK return should update the filter count and refresh. A cancelled return should leave both unchanged.